The account-manager tests repeat whole login flows that other tests already cover. One test registers, logs out and logs back in before it reaches quick register, and another makes a failing login before the real one. This makes them slow and hard to read. Each test should exercise only the behaviour it names.

Right now registerWithCodeThenLoginAndQuickRegister registers and checks the phone on events.success. It then calls logout, resets events, and opens a LoginDialog through login(). It types the phone and PASSWORD into dt_user_name_et and dt_password_et, taps dt_login_btn, and waits for success again before the quick-register part starts. That second login adds nothing to what the test is about. I'll rename the test registerWithCodeAndQuickRegister and go straight from the register assertion to quick register. That leaves events as the instance register() filled. The quick-register steps still need to hold up without the logout in between, so I'll check that before relying on it.

In the later test, the dialog first gets the old PASSWORD and the test waits for events.failed. Only then does it type "Newpw123" and wait for success. I'll drop that failing attempt and keep the login with the new password. Dropping it means this test no longer shows that the old password is refused. I still need to check whether another test covers that before I let the assertion go. The other suites are being trimmed the same way, so I'll keep these edits to the same scale.